Nothing currently tests what happens to a play session when the app exits. Two cases need coverage. When a logged-in session ends and the server accepts the upload, the stored session has to be removed. When the upload is refused, for example after logout, the session has to stay stored with its duration recorded, and it must not be counted as accepted. Without these tests, sessions could be lost or kept forever and nobody would notice.

The AppEconomyTest class exercises the SDK through its public entry points, such as deep links and logout, against a stub server. The session tracker stores rows in a Room database, and markAppExit probably fills in the duration and tries an upload. The tests currently never look at those rows, so the upload-then-delete path is unverified. I plan to read the tracker's table directly through GeAppDatabaseHolder and appSessionDao().getAll(), mapping rowId to dur. I run that on a separate single-thread executor because Room would probably object to main-thread queries. Checking observable rows seems better than mocking the tracker internals.

To get a session row, I go through the same path a logged-in user takes: the deep link with code 1004. Then I wait for the started activity and for a new row to appear. The key edge case is timing. Rows seem to be distinguished by their opening second, and durations count whole seconds. So I sleep a bit over a second before opening, which keeps the new row distinct from earlier ones. I sleep another second after, so the duration is nonzero. The helper returns the single new row id.

The first test calls markAppExit, waits until the stub server has recorded a sessions-kind analytics hit, and then waits until the row is gone. The second test logs out first, then exits, and waits for the stub's "refused" count. It asserts that the row survives with a positive duration and that no accepted sessions upload was counted. The stub server will probably need to count those two analytics kinds, and that still needs a look.